Importing a CSV of question options crashes the app when a row's first column is not a number, for example a header row. Such rows should be ignored. If reading the file fails, the progress dialog should not stay on screen forever.

Inside the row loop in DownloadFileTask, any row that is non-empty and has at least two columns goes on to build a QuestionOptionsModel. The existing comment says a non-numeric first column throws NumberFormatException. That exception is not an IOException, so the surrounding handler does not catch it and the task crashes. Header rows and stray text rows will hit this. Separately, the IOException handler only prints the stack trace, so when a read fails the progress dialog is probably left showing.

I'm adding `row[0].toIntOrNull() != null` to the existing condition. That skips bad rows the same way short rows are already skipped, and it keeps parsing the remaining rows. Widening the catch to NumberFormatException would abort the whole import on one bad header, so I'm not doing that. I'm updating the comment to match. In the IOException branch I'm calling `ProgressDialogManager.instance?.dismissProgress(activity)`. A test should feed a CSV with a text header and valid rows, and check that only the valid rows become options and nothing throws.